The orDefault helper is reached through more than one utility class: DeclarationGroupItem and the tax declaration listeners go through UtilKt, while the staff list adapter uses a separate extensions class. Callers should all reach orDefault and parseDouble through one shared utility class, so there is one place to look and nothing drifts apart.

DeclarationGroupItem imports app.util.UtilKt and calls UtilKt.orDefault on the description length, boxed into an Integer or null. A description longer than 60 characters gets cut and given the bold suffix. The goal is a single home for these helpers, app.util.UtilsKt. I am pointing every caller there rather than keeping UtilKt and DoubleExtKt as aliases, because aliases would keep the split alive. In this file that means the import and the one call site, with the same argument and the same strict greater-than-60 test. So a description of exactly 60 characters still shows in full, and a null description still goes through orDefault.

UtilsKt has to provide orDefault overloads for Integer and Double and a parseDouble. I still need to check that its null defaults match the old ones. The other users change too: AgeLimitItemClickListener, DeclaredAmountWatcher and StaffListAdapter. A test should pin that null, 60 and 61 characters behave as before.